The player coroutine bodies, including ReportPlaybackState, implement function interfaces from local packages (rb, functions) and call them through short opaque method names such as c(...). They should use Kotlin's standard function types, so they work with Kotlin callers and coroutine machinery and read clearly.

ReportPlaybackState is a SuspendLambda that implements rb.Function2 in raw form. It holds a listener typed as rb.Function1. After it reads the controller's position and duration, it builds a PlayerUpdate and passes it on with listener.c(playerUpdate). Those rb interfaces are a separate set of function types. Anything that hands in a standard Kotlin lambda, or expects one back, has to go through them, and the single-letter method hides what is being called.

I am switching the imports to kotlin.jvm.functions.Function1 and Function2. The class will implement Function2<Object, Object, Object>, and the listener call becomes invoke. I am not adding an adapter around the rb types, because that would keep both sets alive. The class's own two-argument entry point probably also needs to become invoke to satisfy the interface. The other coroutine classes move the same way, and PlayerContent's h becomes invoke. Callers of any renamed methods still need a look. A test should check that a plain Kotlin lambda given as the listener receives exactly one PlayerUpdate with the expected TimePosition.